The dialog shown the first time a user opens the panel's home tab is called `LoginDialog`. That name suggests a general sign-in screen, but the dialog only handles the first-login prompt that leads into profile editing. Rename it so its purpose is clear to readers and to the tests.

Right now `EplayPanelDialog` builds a `LoginDialog` with the `dialog_first_login` style when `HomeDataCache.isFirstLoginShown` is false. Its left and right button listeners set `confirmed`. `FirstLoginDismissListener` casts to it and opens the user-info editor when the dialog was confirmed and the panel is still showing. Everything around it already says "first login" (the style, the cache flag, the dismiss listener), so the class name is the odd one out. Renaming the class is more honest than adding a comment or a subclass, and behaviour stays exactly the same.

The rename touches the class and both constructors. It also touches the construction site in `EplayPanelDialog`, the `LoginLeftButtonListener` and `LoginRightButtonListener` fields and constructors, and the cast in the dismiss listener. In tests, `PanelTest.loginDialogs` counts shown dialogs by `instanceof`, and `UsersPagesTest` asserts on the latest dialog's type. Both must switch, or they will fail to compile. Other references probably exist and still need a search. The existing tests already pin down the behaviour, so no new test is needed.